In the ExamAPI request for "Topic.GetClassList", the mapping step names its variables examTitleBean0s and examTitleBean0, but they hold BrushQuestionBean0 groups. The names mislead anyone reading or changing the code. They should match the type, and behaviour must stay exactly the same.

The mapping function takes the list of BrushQuestionBean0 groups returned for "Topic.GetClassList". It walks each group's getList() and calls setGroup on every BrushQuestionBean1 child with its parent. Then it returns the same list, changed in place. The parameter and loop variable are called examTitleBean0s and examTitleBean0. That points to a different bean type, and a reader could easily think the wrong model is being handled. I'll rename them to brushQuestionBean0s and brushQuestionBean0 so they match the declared type.

This is purely a rename inside an anonymous Function. Both names are local, so no callers or other files depend on them. The loop, the setGroup back-reference and the returned list stay as they are. Any existing test that checks each child's group points to its containing BrushQuestionBean0 should still pass unchanged. In the same cleanup I'm also renaming a vague local s to newIsFav in PracticeReportQuestionActivity, and that likewise changes no behaviour.